The teacher-info fragment still goes through the old BaseFragment request API. It uses the unclear `r()` accessor for its context, sends via `httpSender.send`, and handles results in `onResponse`. The other fragments in this package are moving to the renamed API, which uses `getActivity()`, `requestHelper.post` for requests, and `onSuccess`/`onFailure` callbacks. This fragment needs to move with them, or it will stop compiling or quietly stop receiving its teacher information. Its behaviour should not change: the same endpoint, the same parameters, and the loading dialog closed on every outcome.

At present `initData` reads `teacherid` and `isFrom` through `PrefsHelper.getString2(r(), ...)`. `requestTeacherInfo` shows the loading dialog with `r()`, builds the params with `teacherid` and `devicetype` "0", and calls `httpSender.send` with `ActionType.teacherInformation`. The result comes back in an overridden `onResponse`, which dismisses the loading dialog first. The neighbouring fragments (teaching class, class detail, do-class, check paper, student dialog) are being moved to `requestHelper.post`, `onSuccess` and `onFailure`. That means BaseFragment's contract is probably changing underneath all of them. Once it does, an `@Override` on `onResponse` here would fail to compile.

I'll make the matching renames here. `r()` becomes `getActivity()`. This is a fragment, and `TeachingClassFragment` already makes the same swap, so that is the context these calls need. `httpSender.send` becomes `requestHelper.post` with the same URL, params and action. `onResponse` becomes `onSuccess`. The Javadoc on `requestTeacherInfo` names the callback, so I'll update it to say `onSuccess`/`onFailure`. Otherwise it would point at a method that no longer exists. I'm keeping the school name from `getLoginInfo().locationSchool`, which is the field `StudentDialogFragment` is moving to as well.

I still need to check whether this fragment overrides a failure callback under an older name further down, such as `onRequestFailed` or `onError`. If it does, that override should become `onFailure` so the dialog is still dismissed on errors. There is one edge case: `getActivity()` can be null if the fragment is detached. `initData` should run only while the fragment is attached, but that is worth keeping in mind. A test should check that a `teacherInformation` response reaches `onSuccess` and fills in the views, and that a failure dismisses the loading dialog.